The long-image print-complete dialog binding implements an unclearly named interface, `u1.a_2`, and exposes its root through a method called `a()`. That hides what the class is. It should implement the standard AndroidX view-binding contract so that callers and generic helpers can get the root in the usual way.

At present `MaterialLongImagePrintCompleteDialogBinding` implements `u1.a_2`, and its only override is `a()`, which returns `rootView`, a `RelativeLayout`. The `a()` override returning the root view matches the shape of AndroidX `ViewBinding.getRoot()`, so the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly. I override `getRoot()` and leave the fields, the RelativeLayout cast note, and the bind logic unchanged. I prefer this to keeping `a_2` and adding a `getRoot()` alias, because two parallel contracts would drift apart.

Other bindings in the project, such as the Welno pack dialog, the crop-ratio item, the sub-member activity and the tattoo material panel, get the same swap, so they stay consistent. Callers that call `a()` on these bindings, or that depend on `a_2`, probably exist and need a look so they can move to `getRoot()`. A test should confirm that `getRoot()` returns the same `RelativeLayout` that was passed in as `rootView`.